The preview-edit presenter no longer matches the renamed methods of the presenter contract it implements, so the class fails to build. The lifecycle hooks that restore state from a bundle, report whether the presenter is destroyed, tear down subscriptions, and start playback need to line up with the contract's current names. The screen's existing behaviour should stay the same.

SvPreviewEditPresenter overrides several contract methods under names the contract no longer declares: initFromArgs, isViewDestroyed, onDestroy and onStop2. Each carries @Override, so once the interface has moved on, the class fails to compile until its names match. The constructor calls initFromArgs(savedInstanceState) directly, and isAlive calls isViewDestroyed, so those internal call sites have to follow. The new names are onRestoreState, isDestroyed, onSave and onPublish. I only rename. Every renamed method body stays as it is: restoring the session and sending the view back when it is null, unsubscribing subscriptions, and setting resumed before prepare. I could add the new names as forwarding wrappers and keep the old ones, but the old names no longer exist on the interface, so that would only leave dead duplicates behind.

Some things are not settled by the rename. The torn-down method still logs "onDestroy", and isDestroyed returns view.isAttached() without negation. Both need a separate look rather than being folded into this change. The delegate is also being updated against the same contract and now calls onPause3 and onResume3, whose intent is unclear to me. Any other callers of the old presenter names elsewhere in the project still need a search. A test should check that the constructor still restores the session from the bundle, that isAlive is still the negation of isDestroyed, and that the publish hook sets resumed before preparing.